The custom-period bottom popup and the dialogs that share its close button and title use layout, view ID and string resource names that say nothing, such as k, D, G1, X1 and W2. The binding class already calls its fields closeBtn, minuteEt, popTitle and sureBtn, but the resources they bind to have unrelated short names. This makes the code hard to read, review and change safely. The resources should have descriptive names that match the binding fields. The popup and the dialogs that share these IDs must behave exactly as they do now.

CustomPeriodPopBinding inflates R.layout.k. Its bind method looks up six children in a fixed order: D, F1, G1, X1, c2 and W2. It assigns them to locals named closeBtn, minuteDesc, minuteEt, popTitle, rangeTipTv and sureBtn, and breaks out with the first missing ID. CustomPeriodDialog uses the same opaque names directly through getImplLayoutId and findViewById. Its error toast uses string.q5. Nothing is broken at runtime. The trouble is that the names are unclear, so every reader has to map D to the close button by hand. The class comment even has to warn that D and X1 are shared with ChangeVideoStreamIndexDialogBinding.

I'm giving each resource the name its binding field already has: custom_period_pop, closeBtn, minuteDesc, minuteEt, popTitle, rangeTipTv and sureBtn. That keeps the bindings and the resources in step. I could instead leave the IDs alone and add more comments, or move the dialogs over to the binding classes. The first leaves the core problem in place. The second is a larger behavioural change that doesn't belong in a rename. Because closeBtn and popTitle are shared, the rename has to be made in both layouts at once, and every caller has to follow: CustomPeriodDialog, BottomSingleChoiceRVDialog, AntiFlickerDialog and ChangeVideoStreamIndexDialogBinding. That includes g becoming change_video_stream_index_dialog, the item layouts and their IDs, and strings like q5 and h7. Any reference I miss either fails to compile or, for a shared ID, binds to the wrong thing. Other bindings such as CommonSeekTemplateViewBinding get the same treatment. The comments in bind that still talk about D, F1 and G1 need a look too.

A test should inflate each renamed layout and call bind without hitting the missing-view exception. It should check that minuteEt is still an EditText, since a type mismatch throws ClassCastException rather than breaking out. It should also confirm that the close and confirm buttons in CustomPeriodDialog still dismiss the popup and invoke resultCB.